The detail screen builds its views in code and gives them bare numeric ids: 42 to 46 for the five text rows, 47 for the signature, 48 for the scroll view, 52 for the editable row and 71 for the action button. It also looks up 32 and 33 in the shared sub-title layout. Several other screens repeat the same numbers. Nothing ties the numbers to one another, so a clash or a mismatch with the shared layout is easy to introduce and hard to spot. Every view id should be named and kept in one place, and the screens should behave exactly as they do now.

Right now the detail screen assigns literal integers as view ids. The five text views start at 42 and step up through tempId, one per row. The signature image gets 47, the scroll view 48, the editable row in addRelativeLayout 52, and the action image 71. The scroll view is placed below 32, and the click listener is attached to 33 inside the layout returned by getHistorySubTitleLayout. The same numbers then come back as case labels in clickListener: 33 finishes the screen, 52 opens the editable amount screen, and 71 handles the action. A comment warns that 42 to 46 must not clash with 47, 48, 52, 71 or 33, and that warning is the only thing protecting against a clash.

The root cause is that these ids are a contract between unrelated pieces of code with no shared definition. The detail screen, the transaction auth screen and the transaction detail page all assume 42 to 48. The date picker and the editable amount screen assume 32, 33 and 53, and the editable amount screen also uses 8 to 18 and 70. The sub-title layout has to carry 32 and 33 internally. If one side changes, the screen can end up relative to the wrong view, or findViewById returns null and the setOnClickListener call throws.

I plan to put every id into a single holder of named constants, APIBR.id, and reference it everywhere, for example detail_screen_customer_name_tv, detail_screen_signature_iv, detail_screen_scroll_view, detail_editable_rl, detail_screen_action_iv, history_sub_title_rl and history_sub_title_back_iv. Three approaches suggest themselves but don't work:
- Runtime-generated ids can't serve as switch case labels.
- Resource-style ids have the same problem if they aren't compile-time constants.
- Keeping the numbers and only improving the comments leaves the coupling invisible.

So the fields have to be static final ints, or the switch in clickListener won't compile.

The tricky part is the text-view loop. tempId still increments from a base, so the holder must reserve five consecutive values starting at detail_screen_customer_name_tv, and none of those five may equal the signature, scroll view, editable row or action ids. I'll keep a short comment at the loop saying it takes five ids from that constant onward. That way whoever edits the holder knows not to drop another id into that range.

Beyond this screen, the same replacement has to happen in the transaction auth screen, the transaction detail page, the date picker and the editable amount screen, including the keypad ids and the save button. Most importantly, the sub-title layout builder must set its ids from the same constants. Otherwise the lookups here will miss, and I still need to check that code. I'll also check any other screens that look up these numbers.

A test should check that all ids in the holder are distinct and that the five-id text range overlaps nothing. Then, on the detail screen:
- Tapping the sub-title back button finishes the activity.
- Tapping the editable row starts the editable amount screen only when mEditable is set.
- The action button still reaches its branch.
- The scroll view sits below the sub-title layout.